Several utility and bridge classes carry small lint-style clutter. There are throwaway locals such as a PackageInfo held only to read versionName, temporaries returned at once, and a nested null check that repeats its outer one. The code should be trimmed so it reads cleanly and the warnings go away, with behaviour unchanged.

In AppUpdateUtil.getAppVersionName I start with BuildConfig.VERSION_NAME as a fallback. I then declare a PackageInfo initialised to null, assign it inside the try, and read versionName off it. The local exists only for that one field access. I can chain versionName directly off manager.getPackageInfo(...) inside the same try and drop the PackageInfo import. NameNotFoundException still lands in the catch and leaves the BuildConfig value in place, so the fallback path stays the same.

The same pattern appears in X5WebJSInterface.getVersion, which I treat identically. I also give its versionName declaration a single space. Its BigDecimal rounding currently reaches ROUND_HALF_UP through an instance. That should go through the class. I also collapse the temporary bitmap returns in WebAndriodUtil and the redundant inner isNotEmpty checks in ActionListener. None of this should change results, so a quick check is enough: the version string matches the installed package, and the fallback still applies when the lookup throws.